The AussieRules score formatter's inner event-status model no longer matches the shared event-status contract. That contract now reads scores per part and result texts per incident for home and away, and it also asks for clock, finish and detail state. So the formatter is out of step with the other adapters and probably fails to build. Bring it back in line without changing what it reports.

The inner model in AussieRulesScoreFormatter overrides getParticipantName and getOtherParticipantName, which ignore the PartType and return model.participantName() and model.otherParticipantName(). It also overrides getResultText and getFightResultText, which always return null. It imports IncidentType from types. The shared EventStatusModel now declares getHomePart, getAwayPart, getHomeIncident and getAwayIncident, along with getTimeSourceId, isClockRunning, isFinished, isDetailed, hasLegResult and hasStatusNote, and its IncidentType comes from score. The other adapters already switch to these names. I rename the four overrides and keep their bodies, so the home and away names are still unaffected by part type and incident texts stay null. I fix the import, and I add the six new members returning 0 or false, since this formatter has no clock or status data.

The interface also declares properties such as eventId, sportId, stageId, isDuel and onCourse. I still need to check that this object provides them. I also need to check whether its supertype really is EventStatusModel or some other interface. A test should pin down that every PartType yields the same two names, that both incident getters return null, and that the new members give 0 and false.